In WhiteListUpdater's message handler, the what == 5 branch stores the payload in a local named convertToString. That name describes the conversion call, not the value it holds, so the branch is harder to read. Give the local a name that reflects its content, with behaviour left unchanged.

When the handler gets what == 5, it turns msg.obj into a String with ObjectUtils.convertToString. It replaces a null with an empty string so that doUpdateList always gets a non-null argument, then calls doUpdateList. The local holding that value is named convertToString, the same as the method that produced it. When it is reassigned to "" and passed on, it reads as if a function reference were being handed around. Renaming it to result makes clear that it is the converted payload, and it matches how such values are usually named.

This is a pure rename inside one branch, so nothing outside it needs changing. The null-to-empty fallback, the comment explaining it, and the throw for unknown codes all stay as they are. I am not restructuring the branch, for example by inlining the null check into the call, because that would go beyond the readability goal. An existing test, if there is one, should still pass: a null payload reaches doUpdateList as "", and a non-null string is passed through unchanged.